The telemetry accessor classes return their event metrics under the type name EventBatch. That name suggests a batch or collection of events. Each accessor actually hands back one event metric. Readers of TabsTray, TabStrip, TrackingProtection and the other metric holders get the wrong idea of what they hold, and the header comments repeat the misleading name. I want that type known everywhere by a name that says it is a single Glean event metric, distinct from the existing EventMetric. All call sites and documentation should agree with it. Behaviour must not change: same suppliers, same lazy holders, same counter accessors.

Today TabsTray exposes a long run of static accessors such as closed(), opened(), newTabTapped() and the tab-group ones. Each reads a final LazyValue delegate and casts the value to EventBatch. Two delegates, closeInactiveTab$delegate and openInactiveTab$delegate, are cast to CounterMetric instead. accessPointEvent() uses no delegate at all and builds a new EventMetric from an inline TelemetryEvent and the shared accessPointLabel counter. The sibling holders follow the same pattern. TabStrip, StoriesLibrary, Toolbar, Tabs and ToolbarSettings use raw LazyValue delegates plus a cast. TrackingProtection uses typed LazyValue<EventBatch> fields with no cast.

The problem is purely the name. Every accessor returns one metric object that records one kind of event, yet the type reads as a batch. Probably it was named before anyone settled what the supplier objects really are. The comments around it inherit the confusion. The TabsTray header and the note on openedExistingTab() ("still cast to EventBatch") both describe the type by that misleading name.

I considered the nearby EventMetric as the new name, since it is already imported. But EventMetric is a different, generic class: accessPointEvent() constructs it with a builder, a counter and a null argument. Reusing that name would merge two unrelated types and clash in every file that imports both. Java has no type alias, and a thin subclass would not help. The delegates hold whatever the suppliers produce, so a cast to a new subclass would fail at runtime unless the suppliers also changed. So I rename the class itself to GleanEventMetric. It says "event metric", and the prefix keeps it apart from EventMetric and EventMetricType. Because the objects keep the same class and only its name changes, the unchecked casts on the raw delegates behave exactly as before.

The TabsTray edits cover the import, every return type, every cast, and the three comments that mention the type. The closeInactiveTab$delegate note now contrasts CounterMetric with GleanEventMetric. closeInactiveTab(), openInactiveTab() and accessPointEvent() stay untouched. The same mechanical edit applies to TabStrip, StoriesLibrary, Toolbar, Tabs, ToolbarSettings and TrackingProtection. In TrackingProtection the generic parameters on the lazy fields change too, and the article in "an EventBatch" becomes "a GleanEventMetric". Beyond these, the class declaration, the suppliers that construct the objects, and any callers that name the type in variables or parameters probably need the same rename. I will search the project for every remaining EventBatch rather than trust this list.

For edge cases, the import sits where EventBatch used to sit, so import order in TabsTray and TrackingProtection is no longer alphabetical. That is cosmetic and harmless. I also have to watch for any supplier that yields something other than this class for a delegate I am retyping. The rename would not cause that, but a cast would expose it. The CounterMetric delegates are the obvious ones to keep as they are.

A test should pin down that every event accessor in these holders returns an instance of the renamed type. It should also check that closeInactiveTab() and openInactiveTab() still return CounterMetric, and that repeated calls to a delegate-backed accessor return the same object. accessPointEvent() should return a fresh EventMetric each time. Beyond that, a clean compile with no leftover EventBatch reference anywhere is the main check that the rename is complete.